The Salesforce attribute manager factory, along with other generated-style factories across the app, is built on two interface types, `c_2` and `g_2` from the `ak4` package, whose names say nothing about what they are. These factories are meant to plug into Dagger like any other, but as written they cannot be handed to code that expects Dagger's own factory and provider types. I want these factories to implement Dagger's standard factory contract and accept Dagger providers. They should keep the same constructor argument order and the same lazy behaviour, so they work with the rest of the dependency graph without wrappers.

Today `SalesforceAttributeManagerImpl_Factory` implements `ak4.c_2<SalesforceAttributeManagerImpl>`. It holds six `ak4.g_2` handles, one each for:
- the push-notification source
- the EG account ID source
- the device user agent ID provider
- the TnL evaluator
- the point of sale source
- the app locale source

The private constructor and the static `create()` take those six handles in that order and only store them. As the class comment says, they are read only when `get()` runs. `newInstance()` takes the resolved instances directly. Its comment warns that the third parameter, `duaidProvider`, is a `DeviceUserAgentIdProvider` instance rather than a `g_2` handle.

The problem is the types, not the behaviour. `c_2` and `g_2` are unclear names for what are plainly a factory contract and a provider handle. Anything that wants to treat this class as a Dagger factory, or pass it Dagger providers, has to go through types it does not share. The same pattern appears in `SearchFormHelper_Factory`, `PackageDeepLinkParserHelperImpl_Factory`, `RatingSummaryComponent_Factory`, `HotelExposureInputs_Factory`, `SpaSpotlightComponent_Factory` and `SummaryBannerComponent_Factory`. Probably more factories use it too, so this is one piece of a sweep, not a one-off.

The fix is to have the class implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. One alternative is to keep `c_2`/`g_2` and add small adapters that bridge them to Dagger's types. That leaves two parallel abstractions and an extra hop on every `get()`, for no benefit. Another is to switch to `javax.inject.Provider`. But the sibling factories all move to `dagger.internal.Provider`, and consistency across the graph matters more here than that choice in isolation. So I swap the imports and types in place and leave every method body as it is.

Several things stay fixed on purpose. These are unchanged:
- the field names
- the argument order in the constructor, `create()` and `newInstance()`
- the fact that `create()` only stores handles

The `newInstance()` comment tells readers to keep its argument order matching the manager's constructor. Since I'm not touching that signature, the warning still holds. I only change the comment's wording from "g_2 handle" to "Provider handle" so it names the real type. The `duaidProvider` naming oddity is unchanged, and the comment still explains it.

Other code will need updating too. Every caller of `SalesforceAttributeManagerImpl_Factory.create()` must now pass `dagger.internal.Provider` instances. Component wiring that builds these factories needs a look, especially anything holding `g_2` or `javax.inject.Provider` values where a `dagger.internal.Provider` is now expected. Once the sweep is done, the `ak4` interfaces may have no users left. Whether they can go depends on the remaining factories not shown here, so I'll check that before deleting anything.

A test should build the factory through `create()` with six stub providers and confirm that none of them is invoked at that point. It should then call `get()` and check that each provider is read once and that the resulting manager received the values in the right positions. Swapping `egAccountIdSourceProvider` and `duaidProvider`, or the point-of-sale and locale sources, is the easiest mistake to make silently, so distinct stub values per slot are worth the effort. A compile-level check is also worth having: the factory should be assignable to `Factory<SalesforceAttributeManagerImpl>`, which is the whole point of the change.